The EnterpriseDataTest camera step reads MediaStore.EXTRA_OUTPUT straight from the intent as a file Uri and takes its path. Now that the camera's output can be handed over as a content:// address, that path no longer points to the file the app will read. The test should keep writing its picture to the right file.

In EnterpriseDataTest, each of the two camera steps takes the started intent, casts its MediaStore.EXTRA_OUTPUT extra to a Uri and builds a File from getPath(). It then writes a 2000 by 1500 picture there and answers RESULT_OK. That only works while the extra is a file:// Uri. The shared Host helper is about to register a fake media store provider, so apps that target less than 30 get the scanned content:// address instead. A bare getPath() on that gives a provider path, not the real file.

Rather than teach this test to resolve content Uris itself, I'll call Host.output(i), the same helper CustomerTest, OpenAccountTest and MyTest now use, so the mapping lives in one place. The Uri and MediaStore imports then go unused and can be dropped. The loop, the picture size and the result handling stay as they are. The test should still show that both captured pictures reach the app through the file it actually reads.